The new availability request screen and its view model no longer build against the current availability models and repository. Several member and parameter names have changed: the "any time" flag, the permanent check, the workflow min and max dates, and the request data and time range fields. The screen also treats the chosen reason code as never null, even though it can be cleared. The screen needs to compile again and keep its current behaviour, including showing an empty reason field when no reason code is chosen.

Right now the fragment writes straight to `durationType` and `openAvailability` on the view model, as if they were plain mutable fields. In the view model, open availability sits in a private `_openAvailability` MutableLiveData, and `findConflictingRequest` reads `durationType.value`. So the duration is probably exposed as LiveData as well. Assigning to those from the fragment no longer fits. I'll route both writes through small setter functions on the view model that update the backing MutableLiveData. That keeps the mutable holders private, which I prefer to opening them up as public mutable LiveData. The checkbox and switch handling in the click listeners stays as it is. The setters only replace the direct assignments.

The reason code LiveData is typed `PicklistEntry?`, so the observer can receive null. Dereferencing `it.label` is wrong there. A safe call passes null to `setText`, which should leave the field empty when the code is cleared, rather than crashing. When the by-day step is edited, the day's flag is now named `isAnyTime`, matching what the repository reads when it builds `RequestTimeRange`. Resetting it to false before filling defaults keeps the same meaning.

Alongside this, the view model needs the explicit `Map<String, AvailableTimes>` type on `_weekAvailableTimes`. It also needs the renamed `CreateAvailabilityRequestData` arguments, the repository parameter names, `getMinDateAsDate`/`getMaxDateAsDate`, and `isPermanent` as a property. The repository needs the new `RequestTimeRange` field names. A test should check that tapping temporary or permanent sets the duration LiveData and flips the checkboxes. It should check that toggling the switch updates open availability and that a null reason code leaves the text empty. It should also check that editing a day clears `isAnyTime`.